The geolocation helper logs through `l10.a_2`, whose methods have single-letter names (`a`, `b`, `j`, `s`). From a call site you cannot tell what severity a message has, and the helper does not match the rest of the app, which is moving to Timber. Every log call in this helper should go through `timber.log.Timber` with a clear level. Messages, format arguments and attached exceptions must stay as they are. This matters so that logs can be read and filtered consistently wherever the geolocation flow fails or the user declines.

Today the helper logs in a few places through `a_2.a`. One catch logs a failure to check whether geolocation is enabled. The activity-result path notes that the user did not turn geo on, and includes `resultCode`. The `LocationSettingsStatusCodes` branches log resolution failures: the non-resolvable case, `SETTINGS_CHANGE_UNAVAILABLE`, and the catch-all else. What `s`, `a`, `j` and `b` mean as severities is unclear from the names. That is the real problem: a reader cannot tell a warning from debug noise. The same migration is under way elsewhere, for example in the analytics provider, the workers, the navigation helper and the database prepopulation. This file should follow the same mapping rather than invent its own.

I will import `timber.log.Timber` in place of `l10.a_2` and choose levels so they match what the other call sites do. The enabled-check failure becomes `Timber.w`. The user declining and the failure to start resolution both become `Timber.d`. The non-resolvable, settings-unavailable and other-error cases become `Timber.i`. I am keeping direct Timber calls rather than a small local wrapper, because another layer of indirection would bring back the naming problem I am removing.

The messages and arguments carry over unchanged. The exception-first overloads keep the throwable attached, and `%d` with `resultCode` still formats through Timber's varargs. The control flow around `resultCallback?.resumeSuccess` is untouched, including the resume-with-false while the resolution dialog is still showing. Timber only emits if a tree is planted, which probably already happens in app startup; that still needs a look. A test could plant a recording `Timber.Tree` and check the logging when resolution is not possible. It would assert that a settings-unavailable exception yields an INFO entry with the exact message and the exception, and that the enabled-check failure logs at WARN.